The job repository no longer lines up with the data-access and utility classes it depends on. Several of its calls use method names that those classes no longer offer under the same names, so the repository is out of step with the rest of the app. The offline signing path is also inconsistent: it opens its own writable database instead of going through the work data source that every other offline write uses. That data source is the conflict store in conflict mode. The repository should build against the current APIs, keep its behaviour unchanged, and route signing writes like the rest.

Right now `JobRepository` reaches the storage and helper layers through a group of calls that no longer match those classes. In conflict mode `getWorkDataSource` asks `ConflictDataSource` for `getInstance2`. `ConfigurationRepository` asks for `getConflictInstance` for the same purpose, and both are moving to a single `getInstance`. Job line writes go through `deleteJobLine` and `updateJobLine`. Job writes from a `MainCard` go through `updateJob`. The material path builds a line with `SyncHelper.toJobLineFromData`. The signature upload calls `uploadBinaryData`. Empty checks use `Utilities.isEmpty`. The data-access and utility classes now expose these as `getInstance`, `deleteJobLineOf`, `updateJobLineRecord`, `updateJobFromCard`, `toJobLine`, `upload` and `isEmpty2`. `SignFlowFragment` is moving to `isEmpty2` as well. Why that last name carries a numeric suffix is unclear, but it is the name in use, so I follow it.

Most of the work is a plain rename at each call site, and the logic around those calls stays exactly as it is. When offline, deleting a line still removes it outright if its `offlineNextAction` is 2. Otherwise it sets 3 and updates the line. `saveRemarks` still writes the card, then gives the remarks to the first main line only, marks that line 1, and stops. The email list still adds the account address, then the main contact's, then the given contact's, skipping duplicates through `containsBrowserCode`. The `"signdocument"` identifier set before the upload does not change either.

The part that needs thought is the offline branch of signing. It creates a new `FieldServiceDbHelper` and calls `getWritableDatabase`, even though `getWorkDataSource` was fetched one line earlier. That handle ignores `conflictMode`. It probably also sits outside any transaction the data source manages. I could keep a helper and choose the database by mode, but every other offline write in this class, and now `ConfigurationRepository` too, gets its handle from `beginTransaction` on the data source. Doing the same here makes signing write wherever the other job writes go, and it lets me drop the `FieldServiceDbHelper` import.

The risk with that switch is that a transaction opened by `beginTransaction` has to be closed. I still need to look at the rest of the sign branch. If it never calls `commitTransaction(db)` on every path, including the early returns and the empty-signature path that compresses `R.drawable.empty_signature`, its writes could be rolled back or the database could stay locked. I will make sure each exit commits or at least ends the transaction. I also want to confirm that the `ConflictDataSource` handle accepts the same sign-data writes that the plain helper did.

Beyond this file, every other caller of the old names has to move at the same time, or the project will not compile. `ConfigurationRepository` already has the same change in hand, including `replaceFreeField` and `Translator.translate`. `ConflictListFragment` switches to `getErrorsByJob` and `findSignData`. I still need to search for any remaining `getInstance2`, `getConflictInstance`, `deleteJobLine`, `updateJobLine`, `updateJob` or `isEmpty` callers and decide what each one should use. Before I treat the `isEmpty` change as a rename, I also need to check that `isEmpty2` treats null and blank strings the way `isEmpty` did.

Tests should fix the behaviour that must survive the renames. In conflict mode, an offline signature must land in the conflict store, not the regular work database, and the transaction must be committed. Deleting a line whose action is 2 must remove it, while any other line must end up with action 3. `saveRemarks` must change only the first main line. The email list must stay free of duplicates when the given contact is also the account's main contact, and that check must ignore case. An empty or null problem id must leave the job's problem code and description as they were stored.